When the last list item comes into view again while a page is still loading, the endless list asks for the same page a second time. The result is duplicate requests and probably duplicated rows. The list should ask for the next page only once per load, and the same should hold for the expandable variant.

In init, the OnLastItemVisibleListener calls onLoad() whenever isLoadedAll() is false. The comment above it says plainly that isLoading is not checked, so repeated callbacks can request again. Scrolling to the end, then settling or scrolling back to the end before the page arrives, fires onLastItemVisible more than once and starts overlapping loads. The fix is to also require !isLoading() before calling onLoad(), and to rewrite the comment to match.

I am putting the guard in the listener rather than inside onLoad(), because onLoad may also serve the click-to-load footer or other callers. Whether those need the same protection is a separate question I still need to look at. The expandable list's listener has the identical condition, so it gets the same check.

A test should scroll to the end and go idle twice while a load is still running, then assert exactly one load request. A second test should check that the expandable list reports isLoadedAll() after onLoadCompletedAll().